Integer driver configuration properties are declared with a minimum and a maximum. Today a configuration request can still set a value outside those bounds, and the driver then receives a number it said it would not accept. Out-of-range values should be refused before they reach the driver.

In DefaultDriverConfigurationRequestProcessor, the integer setter checks only that the property has an identifier. It then calls the driver's callback with the new value and stores that value on the property. The bounds given to addIntegerProperty never come into play when a value is set, so 601 gets through even when the declared maximum is 600. I am adding the check in that setter, after the identifier check and before the callback. Nothing should change if the value is rejected, so neither the callback nor setValue may run. I read the minimum and maximum from the property with getMinimum/getMaximum and skip whichever is null. The comparison is strict, so the bounds themselves are still allowed. On violation I throw IllegalDriverConfigurationPropertyValueException with a message naming the value and the bound.

The test declares pollInterval with bounds 5 to 600 and tries to set 601. It checks three things. The exception is thrown. The stored property still holds its earlier value of 30. The callback map has received nothing for pollInterval.